The pairing and sync state the app keeps for a NeoHealth band is tied to the Go band alone. The app is adding a second band, the One, and needs to treat both bands the same way. This file should use the device type shared by all bands, not one scoped to a single device.

This file imports NeoHealthDevice from the neohealth.device subpackage. The shared abstract band type now lives one level up, in the neohealth package itself. It holds the settings-key prefix, pairing, connection check and last-sync date. GoDevice and the new OneDevice both extend it, and other classes such as ConnectionCheckPresenter, BluetoothConnectionState and GoSettingsView already import it from the new place. The old import therefore probably no longer resolves, and the fix here is just to point the import at the new package.

The class keeps its own uses of NeoHealthDevice as they are, and GoDevice's import does not change. I still need to check that nothing else in the project refers to the old neohealth.device path. I also need to confirm that whatever this file calls on NeoHealthDevice still exists on the shared class. A build that compiles is the main check. A test could confirm that a GoDevice is still seen as a NeoHealthDevice here.